The DataBindingEpoxyModel subclasses across the project name their view-holder parameter inconsistently. It is usually `args`, and in some places `object`. These generic names hide what the value is, which is a `DataBindingEpoxyModel.DataBindingHolder`, and they make the models harder to read and compare. The parameter should be called `holder` everywhere the holder is passed: in unbind, handlePostBind and the visibility hooks. The goal is that the models read the same way. Behaviour must not change.

In this model, `unbind`, `handlePostBind`, `bindWithSize` and `bindWithIndex` all take a `DataBindingEpoxyModel.DataBindingHolder` called `args`. They forward it unchanged to `super.unbind`, to `boundListener.onModelBound(this, args, position)`, to `super.onVisibilityChanged` and to `super.onVisibilityStateChanged`. The name `args` suggests a bundle of arguments rather than a single view holder, so a reader has to check the type to know what is being passed around. The other models use the same pattern, and at least one uses `object` instead.

I am only renaming the parameter to `holder` and updating each forwarding call to match. I am not restructuring anything. I am not collapsing the trivial `unbind` override into the superclass, and I am not unifying method names such as `bindWithSize` versus `visibilityChangedFor` across models. Either of those would change the public surface or the override set, and that is beyond a naming cleanup. Java parameter names are not part of the method signature, so overrides and callers are unaffected. The null check on `boundListener` and the `validateStateHasNotChangedSinceAdded` call stay exactly as they are.

The one risk is missing a use site inside a method body. That would not compile, because `args` would no longer be defined, so a build catches it. Sibling models such as ElementIssueDescriptionModel, ListInformationModel, ElementVolumeDetailButtonModel, CardTitleSeriesAnimeModel and ListPointLogBindingModel get the same rename, and any remaining ones probably need a look too. No new test is needed. Existing bind and visibility tests passing and a clean build are enough to confirm that nothing changed.